The muscle tool in the editor stretches every picture to exactly 320x480, which distorts photos of other shapes. It also crashes when no picture is selected, for example after Android recreates the app's process. The tool should keep the photo's proportions and open empty instead of failing.

Right now MuscleFragment takes Util.bmpSelect and calls Bitmap.createScaledBitmap with a fixed 320x480 before it checks for null. So a 600x800 photo gets squashed to 320x480. When bmpSelect is null, which probably happens when the process is recreated and the static field is lost, the scaling call fails before the null check can help. I'll move the scaling inside the existing null guard. There I'll compute scale as the smaller of 320/width and 480/height and round both dimensions. The aspect ratio passed to gpuImageView.setRatio then comes from the scaled bitmap and matches the photo. I'm not cropping or padding to 320x480, because the view's ratio already follows the bitmap.

In the test, the 600x800 case should give 320 wide and 427 tall, since 800 times 0.5333 is about 426.7, which rounds to 427. I'll also open the editor with no picture, tap iv_muscles, and assert that the gpuimage view has no drawable. That confirms the tool opens empty rather than crashing.